The home screen builds its profile request through a helper class used only by this screen, while other screens are moving to shared repository mapping classes. The home profile load should use the shared mapping so request-building logic lives in one place, with no change in behaviour.

Today HomeFragment gets the IP address from HelperRepository.getIpAddress() and flatMaps it through ProfileRequestFunction, built with profileActionCode. Work runs on a new thread and the result comes back on the main thread, and on error the placeholder avatar stays. The same pattern is being cleaned up elsewhere: AutomaticSavingFragment is swapping DonationRequestFunction for RepositoryCallFunction. So the home screen should use the shared class from the repository package, CardRepositoryFunction, instead of its own per-screen function. I keep the call chain, the schedulers, the action code argument and the SingleObserver exactly as they are, so only the mapping step changes. That step also needs the new import.

CardRepositoryFunction takes only profileActionCode here. I still need to check that it issues the same profile request and emits a result the observer already handles. Whether ProfileRequestFunction has other users, and can be deleted, needs a look. A test should confirm that a successful IP fetch leads to the profile request and the avatar update on the main thread, and that a failure leaves the placeholder in place.